The account helper logs failures through an unclearly named logger, `d.a.a_2.c(...)`. That makes the logs hard to read and ties the code to something we don't control. Failures from fetching an auth token should go through Timber at the same level as today. The sign-in options must also still pass the event's login and password hints to the account dialog.

Right now `AccountUtils` calls `blockingGetAuthToken(account, "full", true)` and catches three exceptions. `OperationCanceledException` and `IOException` only log. `AuthenticatorException` first clears the stored account name and removes the account, then logs. Every one of these logs goes through `d.a.a_2.c(e, "lel")`. Across the project, `c` corresponds to info, `d` to warn, `e` to error and `b` to debug. So here I switch to `timber.log.Timber.i(e, "lel")`, keeping the level and message as they are. The removal in the authenticator branch still happens before the log. I use the fully qualified name so no import has to be added in each file.

The sign-in options type now names its hint accessors `getLoginHint` and `getPasswordHint`. I call those when filling the bundle, under the existing keys "extra_auth_hintlogin" and "extra_auth_hintpassword". Either hint may be null, and `putString` takes null, so nothing new is needed for that. A test should pin down two things. First, a null or absent token still leads to the same fallback. Second, the bundle carries `KEY_EVENT_ID` and both hints exactly as given in the options.